The image-upload adapter's constructor calls its list `categories`, and its `add` method calls each image `uri`. It holds `CaseUploadImg` objects, not categories or URIs. This looks like copy-paste residue and misleads readers. The parameters should be named for what they actually hold.

In `UploadImagesAdapter`, the constructor takes an `ArrayList<CaseUploadImg>` named `categories` and stores it in `mdatas`. The `add` method takes a `CaseUploadImg` named `uri`. Neither name matches the type. `categories` probably came from a category-list adapter, and `uri` from the sibling `UploadImagesAdapter2`, which really does hold `Uri`s. I'll rename them to `images` and `img`. I'm leaving the `mdatas` field and everything else alone, because widening the rename would touch more code for no gain. The behaviour stays the same: `add` still appends to the list and only notifies an insertion while the size is below 9, because the ninth image takes over the camera cell.

Other adapters have the same stale `categories` name. `UploadImagesAdapter2` should name its list `uris`, and `ShopCarAdapter` should name its list `goods`, so I'll fix those in the same sweep. Java parameter names are not part of call sites, so no callers need to change. No new test is needed beyond a successful compile.